The settings screen offers no way to see which account is signed in, and a logout still leaves the saved login behind, so the app can act signed in again. Users need to see their account, and logout must fully forget the stored login.

Right now LoginRunnable2 saves only "loginstr" to the "login" preferences, so nothing records the user's name for the settings screen. LogoutSuccessTask clears only MyApplication.loggedIn. ServerConfig.loginStr and the saved "loginstr" survive, and whatever reads them at startup or on boot probably treats the user as signed in again. I'll also save "username" at login, falling back to the typed name s when userInfo.name is empty. On a successful logout I'll reset ServerConfig.loginStr and remove both keys, rather than just flipping a flag that is lost on restart.

The option_manage_account entry then shows "Logged in as Alice" after a login, or "You are not logged in" otherwise. SettingsTest should pin the signed-out side. It should check that message, that UserInfoActivity asks "Please log in first", and that after main runs and ACTION_BOOT_COMPLETED arrives, no service starts. UserLoginTest covers the signed-in message.